Images opened in the image gallery screen cannot be zoomed. Each page shows a fixed, fit-to-centre picture, so users cannot pinch in to read the small detail on cargo or truck photos. The pages should allow zooming, and a test should guard that behaviour.

Right now `PhotoViewAdapter.instantiateItem` creates a plain `ImageView` for each page. It sets FIT_CENTER, loads the URL through Picasso and adds the view to the pager. A plain `ImageView` does not react to pinch or double-tap, which is why the gallery pages cannot zoom. The smallest fix is to build a `PhotoView` from the uk.co.senab library instead. It is a subclass of `ImageView`, so the declared type, the scale type call, Picasso's `into` and the `addView` call can all stay as they are. I would rather not add my own gesture handling on a wrapper view.

For the test, `ImageGalleryActivityTest` already opens the gallery with two URLs and checks the title and the "1/2" page label. I'll add one assertion that the first child of `vp_photo_view` is a `PhotoView`, placed before the swipe to item 1. Checking the view's type is simpler than faking a pinch gesture in Robolectric. I should probably confirm the library is already a dependency of the test build, or add it.